When the playback composables are called without an explicit view model, they must get the playback screen's PlaybackViewModel from the nearest ViewModelStoreOwner. That instance must be built with the view model's own factory, so every pane shares one model with the rest of the screen.

Two places in FlightComposables fill in a default PlaybackViewModel through ViewModelProviders.playbackViewModel(impl). The first is the defaults branch that runs after the skipToGroupEnd check. The second is the branch where bit 2 of $default is set, which also clears the 0x70 bits of dirty. Both branches also read PlaybackViewModel.HANDLER, so the view model's companion has to provide that main-thread Handler. I want the default to come from the same path the aircraft screen uses. AircraftDetailsSupport already wraps viewModel(factory = …) for AircraftViewModel, so I'll add a @JvmStatic @Composable playbackViewModel() there that passes PlaybackViewModel.Factory. The helper has no parameters, so calling it from Java takes the composer plus a changed flag of 0, which gives (impl, 0) at both sites.

Because viewModel() resolves by class in the owner's store, both call sites and every recomposition should get the same instance. The panes probably read currentPoint, the altitude and speed format flows, and offset from this model, so those need to exist on PlaybackViewModel as well. A test should check that a call without the argument gets the same instance the owner's ViewModelProvider returns with Factory. It should also check that an explicitly passed model is used as given.